On Android versions newer than 6.0 (API 23), when the window pans up to make room for the soft keyboard, the comments area of the scroll-content-and-comments screen stays where it was and ends up out of place. It should move back down by the same amount the window moved, as it already does on older versions.

The keyboard-change handler in ContentActivity finds the fragment in content_container. If it is a ContentAdapter.CommentableItem with a view, the handler calls onKeyboardAction(open, keypadHeight). Nothing in that path corrects for the window having panned. As the comment I'm adding says, ScrollContentAndCommentsFragment posts that correction itself up to API 23, so on newer versions the comments keep the pan offset. The likely cause is that the fragment's own posted adjustment isn't enough past 23.

My fix is to have the activity compute the offset when the keyboard event fires. I read the window location of android.R.id.content with getLocationInWindow and pass those coordinates to the fragment's adjustTopMargin. I gate this on SDK_INT > 23 so older devices don't get the correction twice, and I require a non-null fragment view. It's a separate check, not folded into the CommentableItem branch, because the two types may not overlap.

I should confirm adjustTopMargin accepts the int[] coordinates as I assume. A test should check that on API 24+ the comments top margin matches the content view's window offset after opening and closing the keyboard, and that API 23 and below behave as they do now.